The point window no longer builds: it still imports the response callback from the old network package and calls listener and callback methods on the SDK holder that the consolidated holder no longer exposes. It should compile against the current SDK holder and keep working as before, notifying the host on back press and receiving the my-info, withdraw and put-address responses.

Today PointWindow imports AdResponseCallback from network, reports the back-press close through getCloseListener().onClose(3, ""), and hooks its three response handlers up with registerCallback for GET_MYINFO, WITH_DRAW and PUT_ADDRESS. The holder is now one registry. It exposes getListener() for the host listener and setResponseCallback(RequestType, AdResponseCallback) for response callbacks, and it takes the callback interface from the callback package. The old names no longer resolve, so the work here is a rename. I change the import, call getListener().onClose with the same code 3 and empty string, and switch the three registrations to setResponseCallback. I keep the same request types and the same handler objects, and the ADD-mode branch that cancels add-address stays as it is.

There is a behaviour detail to keep in mind. notifyResult looks up the callback when the result is delivered and posts it to the main looper, so a callback that is unregistered in between is not called. getListener() can return null after release(), so onBackPressed probably needs a null check, and that still needs a look. A test should register the three handlers and confirm that a delivered GET_MYINFO result reaches responseGetMyInfo on the main thread. It should also confirm that a back press outside ADD mode calls onClose(3, "").